In the song lookup response handler of the Home fragment, the artist name is read into a local variable named `url`, which misleads anyone reading the code into thinking it holds a link. That mismatch needs a comment to explain it. The artist value should sit in a variable whose name says what it holds.

Right now `onResponse` reads the JSON "artist" field into a local called `url`, and a comment explains that this `url` is really the artist and goes out under the "artist" extra. Later it calls `intent.putExtra("artist", url)` for `Resultsong`. The behaviour is correct, but the name is wrong. Someone scanning the code could easily mix it up with the download link or the image address. The comment only exists to patch over that confusion.

I'll rename the local to `artist` and update the single `putExtra` call that uses it. Once the name says what it holds, the explanatory comment is unnecessary, so I'll drop it. This is cleaner than keeping `url` with a better comment. The extra key stays "artist", so `Resultsong` still receives the same four extras under the same keys. The "500"/empty download check and the `optString` defaults are untouched. A test only needs to confirm that the intent still carries the response's artist value under "artist".